Endpoint paths such as "user/updateUser.do" are typed as raw strings at every network call, and they are spread across activities and adapters. Renaming or checking an endpoint means hunting through many files, and the paths can drift apart. All call sites should refer to one shared, named definition per endpoint.

In ModifyNicknameActivity, the nickname update builds a params map with user_name and user_id. It then calls HttpManager.getInstance().excute("post", "user/updateUser.do", params, this) with the path written inline. The same pattern repeats elsewhere: commentReply.do appears in both ReplayAdapter and Adapter_Pinglun, and bangdin.do appears in both WXEntryActivity and BindAccountActivity. That duplication is the real problem, because a typo in one copy fails only at runtime.

I'm pointing each call at a named field in the existing com.lorlenia.mb.network.Constant class. Here that is Constant.MODIFYUSERNAME, which I add to the imports. I'm not adding a path-building helper inside HttpManager, because a plain constant is the least invasive option. The value has to stay exactly "user/updateUser.do" so the request is unchanged; Constant's definitions for every new field still need a look. A check should confirm that each constant's value equals the literal it replaces.